Requests whose JSON body contains non-ASCII text, such as a search for "café", go out with a Content-Length header that is too small. The header should give the true size of the body in UTF-8 bytes, so that the server reads the whole payload and does not cut it short.

When the custom headers are built, Content-Length is taken from bodyContent.length(), which counts UTF-16 chars, not the bytes that go out on the wire. For pure ASCII the two agree. Any accented letter or other non-ASCII character takes two or more bytes in UTF-8, so the header comes out short. Probably the server then truncates or rejects the JSON. The fix is to measure bodyContent.getBytes(StandardCharsets.UTF_8).length. That needs the StandardCharsets import, and it avoids the checked UnsupportedEncodingException that the string-name overload of getBytes would throw. I'm assuming the body is actually sent as UTF-8, which fits the application/json content type, but the encoding step still needs a look.

A null body still gives "0", and surrogate pairs such as emoji are counted correctly as four bytes. A test should call Carnage.CustomRequest.getCustomHeader with "{\"query\":\"café\"}" and expect "17": 16 chars, but é takes two bytes.